Actualizing a draft calendar session no longer builds. Its calls pass named arguments, `shouldEncrypt` and `changeStreakStatus`, that the functions they call no longer accept. The calls should match the current parameter names so drafts can again be turned into saved calendar sessions.

In `executeAsFlowBody`, the session is built with `shouldEncrypt = r.shouldEncrypt`, probably through a factory's `fromData`. The task is then saved with `SaveTask(taskAfter, changeStreakStatus = null, r)`. But `SaveTask` now declares its second parameter as `onTimelineInfo: OnTimelineInfo?`. Elsewhere, `ScheduledItemFactory.fromData` and similar factories take `encryption =`. Kotlin rejects unknown named arguments, so this file fails to compile. I only rename the arguments and keep the values, `r.shouldEncrypt` and `null`. Passing them by position would also compile, but it hides meaning, and a null `onTimelineInfo` reads better named.

Nothing else changes. The item is still saved before the draft is dropped from the task, and the two results are still merged into one notification. With `onTimelineInfo` null, `SaveTask` falls back to the supplied info with this stage's time and fresh organizers. A test should check that after actualizing, the item exists, the draft is gone from `draftSessions`, and one change notification covers both.